The project no longer compiles once it is built against a newer Android SDK. From API 29, MediaMetadataRetriever.release() declares a checked IOException, and the bare release() calls in several activities' duration helpers fail to build. The build needs to go through again, with duration lookup behaving as it does now. This activity also needs a binding for the tv_release view.

Each duration helper creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION inside a try that silently swallows any Exception, and calls mmr.release() in the finally block. Against the newer SDK, release() declares IOException. Nothing here catches or declares it, so javac rejects the call. Adding "throws IOException" to the helper would push the problem out to every caller. Catching only IOException would not compile against older SDKs where release() does not declare it, because javac rejects a catch of a checked exception the try cannot throw. So I wrap release() in its own try that catches Exception. That compiles under either SDK and matches the existing swallow-everything style. The same change goes into the other activities' duration helpers. VideoUtils already catches RuntimeException there, so it needs IOException added to that catch.

Here I also bind tv_release to a TextView named tvRelease next to tvRelatedTasks. That probably needs a view with that id in the layout, which I should check. A test should confirm that a duration lookup on a bad path still returns without throwing.